The playlist manager uses bare literal values where the platform already has named equivalents. The preferences that hold the playlist status are opened with a plain 0 for the mode, and the default maximum playlist age is written as 86400000L. A reader has to work out that 0 means private mode and that the long number is one day in milliseconds. I want these written in self-describing form, matching the cleanup being done in the sibling playlist manager and the cache service, so the intent is clear at a glance. Behaviour must not change: the same preferences file and the same one-day default.

Right now Audio473146_PlaylistManager opens its SharedPreferences in two places with mode 0. One is the static status lookup that goes through contextWrapper. The other is writeStatus, which calls this.getSharedPreferences. Both use the same long preferences name. In the intent handler, the MAX_AGE_MILLISECS extra falls back to 86400000L when the caller does not supply it. All of these values are correct. They are just opaque to a reader, and the reason for this work is readability.

For the mode I will use Context.MODE_PRIVATE. Its value is 0, so both call sites keep opening exactly the same file in exactly the same way. For the age default I have two choices: DateUtils.DAY_IN_MILLIS, or a local constant built up from hours and minutes. I prefer the framework constant because it equals 86,400,000 and already states "one day". It is also the form being adopted in Audio473134_PlaylistManager, so the two managers stay aligned. To use it I need to import android.text.format.DateUtils. Context itself is probably already imported, since the class works with ContextWrapper, but I should confirm that. I will leave the preferences name string and the "STATUS" key as they are, because changing either would orphan status that is already stored.

Nothing about ordering or edge cases changes. The null or empty filename path still ends in ERROR_LOADING, and an explicit extra still overrides the default. A useful test sends an intent without the max-age extra and checks that the effective age is one day. A second test writes a status through writeStatus and reads it back through the static getter, which confirms that both paths still reach the same preferences file.